Tapping a push notification doesn't open the message center. The notification intents carry the action "MessageCenter", but MainActivity expects a different action string when it routes to the message center. A tap should land users on the message center, whether or not the app is already running.

When a notification is built, JpushReceiver checks MainActivity.getInstance(). If there is no live MainActivity, it targets SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it targets MainActivity directly. Both branches set the action to "MessageCenter". The tap brings the app up, but the routing step keys on "message_center", so the action never matches and the message center isn't opened. The simplest fix is to make the receiver send the string MainActivity already recognizes, in both branches, and update the comment to say that MainActivity turns this action into the message center.

I still need to check two things. First, how SplashActivity passes the action on to MainActivity. Second, whether anything else sends or compares "MessageCenter". Those places have to change too, or a shared constant could replace the literals. A test should confirm that both branches yield an intent whose action MainActivity routes to the message center.